The chat content list casts its scroll-state argument to the project's own list scroll state type before passing it to the lazy column. The caller's state should be treated as Compose's standard lazy list state instead, so the caller keeps the scroll position.

Inside ChatContentLambda, the branch that builds the message list casts `arg` to `ListScrollState` and hands it to `LazyLists.column` together with `fill`, `listInsets`, the arrangement and `listContent`. The comment there says `arg` has to be the list's scroll state, so that the position is held by the caller and not recreated here. Since the scroll state is moving to `androidx.compose.foundation.lazy.LazyListState`, the cast to the old type would probably fail at runtime, or stop compiling once `LazyLists.column` expects the Compose type.

I swap the import and the cast to `LazyListState` and leave the other arguments and the flags `28038, 224` as they are. I do not create a new state in this lambda, because that would throw away the position the caller owns. Other places still need a look: whoever builds `arg` and the signature of `LazyLists.column` both have to use `LazyListState`. A test should check that scrolling the chat list and then recomposing keeps the caller's first visible item.